BottomSheetShower still extends the unclear base class om3, implements ng2 and returns u87.a. Its neighbours already read as Kotlin Lambda/Function1 classes. It should be a plain Function1 lambda returning Kotlin's Unit, so the callback code reads and type-checks consistently.

BottomSheetShower's invoke casts its argument to the material bottom sheet dialog, calls l0 with host.r() and the dialog's f0 field, and then returns u87.a. Its class header extends om3 and implements ng2, and those names say nothing about what they are. The sibling callback classes in this package already extend Lambda and implement Function1, and return Unit2.INSTANCE. They are also moving from Unit2.INSTANCE to Unit.INSTANCE with explicit imports. So om3 is probably the Lambda base, ng2 probably Function1, and u87.a probably the Unit instance. I will switch the header and the return to the real Kotlin types and add the three imports.

The other option would be to keep the local aliases and give them names. That would still leave BottomSheetShower out of step with every other callback. It would also keep a second Unit type that callers compare against.

The dialog call stays as it is. Before relying on this, I still need to check that om3's constructor and arity match Lambda's, and that nothing tests the result against u87.a. A test should invoke the class on a sheet dialog, check that the sheet is set up from the host, and check that the result is Unit.INSTANCE.